The invoice service's upload methods for drafts, payments and expenses name their uploaded-file argument `invoice`, though what gets sent is a receipt or any attached file. Callers should pass it under a neutral, accurate name so the API reads correctly and stays consistent across all three upload paths.

Right now `UploadReceiptFileUseCase` picks one of three `invoiceService` calls based on the `UploadReceiptType` (Draft, Payment or RequestOrExpense). Each call gets the company id, the entity id under its own label, and the built `multipartFile` as a named argument called `invoice`. That label is misleading: this use case uploads receipts, and the multipart body is simply a file. The parameter is being renamed to `file` in the service interface, so every named-argument call site has to follow or Kotlin will not compile. Renaming only the local variable would leave the service signature as confusing as before.

The change is purely cosmetic at the call sites. The branch selection, the ids passed, and the mapping to `OutputParams(UploadReceiptResult.Completed)` stay as they are. I still need to look for any other callers of `uploadInvoiceForDraft`, `uploadInvoiceForPayment` and `uploadInvoiceForExpense` that use named arguments. I also need to check whether the multipart part name sent over the wire comes from the parameter name or from an explicit annotation. If it is derived from the name, the server contract would change. A test should confirm that each receipt type still calls the matching service method with the same multipart file and returns Completed.